In the activity lifecycle setup of InShortsApp, the status bar and navigation bar background calls wrap `activity.getWindow()` in a redundant `(Window)` cast. Please remove the needless casts so the code reads cleanly and doesn't suggest a type mismatch that isn't there. Behaviour should stay the same.

Here the code reads the status bar and navigation bar heights, then calls applyBarBackground twice. The status bar uses R.id.oi with Gravity.TOP and the navigation bar uses R.id.Lc with Gravity.BOTTOM, and both use the R.drawable.L4 drawable. Each call casts activity.getWindow() to Window. getWindow() on an Activity already returns Window, so the cast does nothing. It is just noise, and it implies a conversion that doesn't happen.

The fix is to pass activity.getWindow() straight through and leave the ids, drawables, sizes and gravities as they are. The reason the ids and drawable names look the way they do is unclear, but that is outside this cleanup. No other file changes, but I should check whether the Window import is still needed here. The file probably still uses Window in applyBarBackground's signature, so the import likely stays. No test needs updating beyond confirming the bars still get the same backgrounds.